The tax group screen test fails once the shared test seed contains a tax group for NL. The seed now carries the group of its ledger accounts. The test assumes the chosen country starts with no tax groups and that the store ends up holding exactly one. That makes it depend on fixture contents unrelated to what it checks. The test should still prove that adding a group through the dialog lists it and stores it with the right description and country, whatever groups already exist.

Right now addsATaxGroupToTheChosenCountryThroughTheDialog asserts that the first table column is empty right after choosing NL. After saving, it expects exactly List.of("HIGH"). It then reads every TaxGroup through genericGetAll, requires the size to be 1, and checks code, description and country on element zero. All of these assumptions break as soon as the seed includes a tax group, because the seed now holds the group of its ledger accounts. The empty-list check fails first, and even without it the exact-list and count checks would fail.

I'd rather not trim the seed or clean up in this test. Other tests probably rely on those ledger accounts and their group. So I'll make the assertions relative. I capture the column texts before pressing Add. After saving, I check that the list grew by exactly one and contains "HIGH". That keeps the point that one row was added, not several. For the store, I find the group with code "HIGH" by filtering on the code, use orElseThrow so a missing group fails loudly, and check its description "High rate" and its country "NL". This needs assertTrue imported. I'll also add a short comment saying why the counts are relative.

One edge case: if the seed already held a "HIGH" group, the contains check would pass falsely. The size-plus-one check does not guard against that either, and the stored lookup would take whichever "HIGH" comes first. That is acceptable given the seed's purpose. Other screen tests that assumed an empty fixture probably need the same relative treatment.